The photo translation tool can crash or leave the caller waiting. If the token request fails before any translation has been asked for, its error path calls a listener that is still null and crashes. If a second translation starts while the first is pending, the first reply goes to the second caller's listener. If a translation reply is malformed, the caller hears nothing. The tool should never crash on these paths, and each request should report to its own caller. Every translation attempt should end in exactly one success or failure callback.

The tool keeps `resultListener` in one field, and `transLateToOtherLanguage` overwrites it on every call. The OkHttp callbacks read that field when the reply arrives, not when the request was sent. `onFailure` and the `position == 1` empty-body branch call `resultListener.Failed` unconditionally. Those branches also serve the token request from `initbdyKey`. The existing comment already admits the field is still null there when no translation has been requested yet, so a network failure or an empty token reply throws inside the callback. When the second request is built, `access_token` may still be unset. Passing a null value to `addHeader` probably throws before the call is even enqueued.

My fix is to copy the field into a local `listener` just before `enqueue` and use only that inside the callback. This ties each reply to the listener that was current when its request was sent. The single field stays, and the Javadoc on `transLateToOtherLanguage` needs rewording to say this. I considered passing the listener through as a parameter instead. That would change the shape of the request method that `initbdyKey` also uses, and capturing a local is the smaller change. I null-guard only the paths the token request can reach: `onFailure` and the `position == 1` empty-body case. The `position == 2` branch only runs for translation requests, and those are probably always sent with a listener set, so I call it directly there. For the header, I wrap the token with `String.valueOf`, so a missing token gives a request the server rejects rather than an exception.

In the `position == 2` parse, a missing `error_code` or `data` makes `getInt` or `getJSONObject` throw. The catch currently only prints, so the caller hears nothing. I add a `Failed` call there so every translation reply ends in exactly one callback, and I update the comment to match. The text and voice translation tools have the same field-reading callback and the same unguarded token paths, so they get the same treatment. In the text tool, error codes other than 31201 should also report the plain failure instead of only logging.

A test should check three things. Failed requests each produce their failure toast without crashing the process, including a token endpoint that answers while a translation endpoint fails. A malformed translation reply still yields a failure. Overlapping requests each reach their own listener.